The adapters are written against the old BaseRecyclerViewAdapterHelper API and no longer compile now that the project uses BRVAH 3. FreeGoldCoinsAdapter needs to build against the new library and keep showing each gold-coin value exactly as it does today.

FreeGoldCoinsAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It overrides convert with a nullable String. In BRVAH 3 the view holder moved into the viewholder subpackage, so the import no longer resolves. The abstract convert also declares the item as non-null, so an override that takes String? no longer matches and fails to compile. I will point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and make the parameter a plain String. The body can stay as it is: it reads tv_jinbi_val and sets s.toString(). The other adapters are being moved the same way.

There is one behaviour change. A null item used to print as "null". Now the library's non-null contract makes it throw before the text is set, so whoever fills the list has to keep nulls out. The itemClickListener field stays as it is. If the file still uses mContext or helper.addOnClickListener, those need to move to context and addChildClickViewIds as in ZhengHunAdapter, so I will check for them. A test should bind a list of strings and check that each row's tv_jinbi_val shows that string.